On the Connect tab, the camera cards' buttons show only a bare text label: USB connect, live view and import. The Wi-Fi settings button in the secure-connect area shows nothing at all. These buttons should carry their icon-and-label content so users can tell what each one does, and the UI tests must still find them.

Right now UsbCameraConnectButtonArea renders a CustomText with camera_control_usb_connect. The live-view and import buttons in cameraConnectButtonConstraints render _10_09A_004 and _10_09A_003. The Button in CameraNeedSecureConnectArea has an empty content block, so it only fills its box and takes clicks. I'm swapping each of these for the icon-and-label composables (CameraControlComposeLambda13, 11, 2 and 12). Those composables carry their own paddings, so I set the buttons' contentPadding to 0.dp and keep the default padding from doubling up. The secure-connect button already had zero padding.

The tests locate buttons by their visible string resource names, so the labels they look for change. In this USB test, the card's presence, its removal on detach, and its absence for the webcam-class device all key on _10_09Y_003 now. The importOverUsb helper also has to press _10_09Y_003. WifiJobsTest presses _10_09X_003 and _10_09X_002, and the IMPORT constant in CameraHomeJobsTest moves to _10_09X_002. The tests should keep pinning both that the card appears and that it goes away.